A new stock saved with a camera photo gets its photo uploaded by the sync, but afterwards the device's stored copy of the stock can end up without its photo. The photo should survive the sync: once syncs settle, the stock on the device should still have a photo file, and it should match the bytes the server received. Users otherwise lose photos they just took.

Today the test checks the photo right after saving, then requests an incremental sync and waits for the server to hold an inventory photo for the stock's commonId. It compares the upload against the saved stock's photo file before settling, so it never looks at the device after the syncs finish. The likely cause is that a later sync (the save's own or the requested one) overwrites the local stock with the server's record and drops or fails to restore the photo. Going by the comment I'm adding, the server exposes the photo as the item's item_image, and the device should end up with that downloaded copy. The fix in the sync code still needs a look, probably on the download side, so that the stock keeps a photo file after a pull.

The test should pin the outcome, not the intermediate state: after settle(), re-read the stock with Stock.get(context, commonId), assert getPhotoFile is non-null, and assert its bytes equal the uploaded bytes. That covers both syncs racing and a download replacing the local file. I also update the class description to say the device keeps the photo after the sync.